Pivot filters on blank or TRUE/FALSE items do not survive a save and reload. The table labels a blank item "(blank)" and booleans "TRUE"/"FALSE", but reading and writing the file names hidden and page items with the plain cell text. A hidden blank, or a page filter set to a boolean, is therefore lost or mismatched. Item names should be the same on screen, in filters, and in the saved file. Separately, the single-value data lookup should total its matched records the same way the table does.

TableLayout.label builds an item's display text itself. Blank or null becomes "(blank)", a boolean becomes "TRUE" or "FALSE", and anything else goes to FieldSet.textOf. PivotReader, when it restores hidden items and page items, calls textOf directly. So do PivotWriter's page-item lookup, which compares labels with equalsIgnoreCase, and its per-item hidden flag. textOf gives a blank something other than "(blank)", so filter names written or read in those places do not match what the table stores and looks up.

I'll move the labelling rule into a static FieldSet.itemLabel next to textOf, make TableLayout.label delegate to it, and switch the reader and writer calls over. I'm keeping textOf as it is rather than changing its blank case, because it probably has other callers that want the raw text. Edge cases are a null item, a blank, and both boolean values. Case-insensitive matching still applies in the writer.

In the same file, the data lookup loops over matched records and keeps its own sum, max, min and count, with its own switch over d.function. I'll feed each cached item into an Aggregate and ask it for the result for d.function. A NaN result maps to error 2, as the AVERAGE-with-no-numbers case does today. I still need to check that Aggregate gives 0 for MAX and MIN with no numbers, as the current code does.

Tests should hide a blank item and set a boolean page item, save, reload, and check that both filters come back. A lookup on a set of records with no numbers should also be checked for each function.